The builder for the hedge book details report repeats a cast of its `instance` field to `Otc1$HedgeBookDetailsReport` in every accessor and mutator, even though the builder is already declared against that message type. The same noise appears in the builders next to it. This makes a long, repetitive class harder to read and review, and hides the real work of each method. Please tidy the builder so it reads plainly without those casts. Every method must keep its exact behaviour: copy-on-write before each change, read-only list views, and building nested builders at call time.

Each method in this builder does the same small thing. The has and get methods for `isSnapshot` and `isLastPart` hand off to the current message. The setters and clearers call `copyOnWrite()` and then change the message. The three repeated fields follow the same pattern: `cashOrderDetails`, `hedgeOrderDetails` and `cashToHedgeOrdersLinks`. Their list getters wrap the message's list in `Collections.unmodifiableList`. Their count and index getters just pass the call through. Every one of these reaches the message through `((Otc1$HedgeBookDetailsReport) instance)`, which buries the real call behind a cast on nearly every line.

The class extends `Builder<Otc1$HedgeBookDetailsReport, ...>`. If the base builder declares `instance` with the message type parameter, which it very probably does, then the field is already typed as `Otc1$HedgeBookDetailsReport` here and the cast does nothing. I still need to check that declaration in the base class. If `instance` turned out to be a raw or wider type, calls like `instance.setIsSnapshot(value)` would stop compiling. The compiler settles that question either way, so there is no hidden runtime risk.

I plan to drop the cast and call `instance.xxx(...)` directly. I prefer that to adding a private typed helper or a local variable in each method, because both of those add a name where the language already gives us the right type. It also matches the sibling builders that need the same cleanup: the hedge books report builder and the real-time market data builder. For the overloads that take a nested builder, I will leave `(Otc1$CashOrderDetails)` and `(Otc1$HedgeOrderDetails)` on `builderForValue.build()` as they are. I will only drop the cast on `Otc1$CashToHedgeOrdersLink$Builder.build()`, where I expect `build()` to already return the concrete link type. I am not certain about the other two `build()` return types, so keeping those casts avoids guessing. The compiler will flag the link call if my expectation is wrong.

The behaviour has to stay the same, and the order inside each mutator matters most. `copyOnWrite()` must still run before the change, so a message already returned by `build()` keeps its state. The comments in this class and the sibling classes rely on that. The read-only list wrapper stays as it is. The nested builder overloads still call `build()` at the moment of the call, so later edits to `builderForValue` do not reach the report. Index handling does not change either: an out-of-range index for `set`, `add` or `remove` still fails inside the underlying list. Removing a cast cannot change which method runs, because these are plain instance methods on a final message type.

Other files need the same treatment, and those edits are mechanical. I also need to check that nothing else in this class still uses the old cast form, so the whole builder reads the same way.

Most of this is checked by the compiler, but a test should still confirm that behaviour did not drift. After `build()`, a later `setIsSnapshot` or `addCashOrderDetails` must leave the built message unchanged. `clearIsLastPart` must reset `hasIsLastPart()` to false. Adding through a nested builder and then changing that builder must not affect the report. Calling `add` on the list from `getHedgeOrderDetailsList()` must throw, because the list is read-only. `removeCashToHedgeOrdersLinks` must shift the later elements down by one.